The supplier edit dialog's layout and width resources are written as raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash the moment resource IDs get renumbered. The dialog should refer to its layout and width dimension by name, as the other dialogs and popups are being switched to do.

Right now SupplierEditDialogFragment returns 2131493106 from getLayoutId and passes 2131165649 to getDimensionPixelSize when it sizes the window. Literal IDs like these are only valid for one particular build's generated R class. Any added or removed resource can shift them, and then the dialog inflates some other layout or reads some other dimension with no compile error. I'm replacing them with R.layout.dialog_supplier_info and R.dimen.dialog_supplier_width so the compiler checks them. I'm not hardcoding pixel values instead, because that would throw away the per-configuration resource handling.

The window logic itself stays as it is: same null check on the window, width from the dimension, height WRAP_CONTENT. The file probably needs an import of the app's R if it doesn't already resolve it. I still need to confirm that both names exist in the resources and that they are the resources the old numbers pointed to. A check that the dialog inflates and gets the expected width would pin this down. The same conversion is going on across the other dialogs and popups.